The TopOn MREC ad has two problems. When it is shown again after being hidden, it becomes visible but does not respond to taps or clicks, because hiding unbinds it. When rendering the ad view fails, the failure is only logged. The listener never hears about it, and the broken ad stays cached. Reshowing should restore full interactivity, and render failures should reach the listener as an Error so the caller can react.

Right now, showMRecAdvertise treats a non-null mRecAd as "already bound". It only flips containerView and nativeAdView back to VISIBLE and sends Display. Hiding unbinds the ad, though, so a reshown ad has no click wiring. I could render it again from scratch, but that throws away the cached render. Calling mRecAd?.bindView(nativeAdView, renderHelper.clickableViews, null) inside the same MainScope launch is enough, and it keeps the reuse path cheap. I also need to update the comment so it no longer says "already bound".

In the render path, mRecAd is assigned right away, before the launched render runs. If render throws, the catch only logs, and later show calls take the reuse path on a broken ad. In the catch I'll clear mRecAd, but only when it still equals `it`. A newer ad might have been assigned in the meantime, and I shouldn't drop that one. Then I'll send MRecAdEvent.Error with the exception message. Tests should check two things: a show after a hide rebinds the clickable views, and a render exception both emits Error and causes the next show to load a fresh ad rather than reuse the failed one.